The measurement screen turns integers into display text in roundabout ways. The progress popup builds its percentage label through a StringBuilder chain, and the scan-parameter list boxes the pulse width, wavelength and averaging time into Integer objects only to call toString on them. This is noisy and allocates needlessly. The text should read plainly while the shown values stay exactly the same.

Right now the progress runnable sets mPopupProgressTextView by wrapping String.valueOf(totalProgress) in a new StringBuilder, appending "%", and calling toString. When the parameter list is filled, "Pulse width(nsec)", "Wavelength(nm)" and "Averaging time(sec)" each get their value from Integer.valueOf(...).toString() on the matching mSorApi getter. Those getters probably return int, since Integer.valueOf takes them, so the boxing does nothing except allocate and split the call across lines. I'll write the percent label as plain concatenation, totalProgress + "%", and use String.valueOf for the three parameters.

Both forms give the same text for any int, negatives included, so the display stays the same. If a getter actually returns a char, String.valueOf would pick a different overload than Integer.valueOf, so I need to check the getters' return types. The range and refractive-index rows already go through doubleToString and stay as they are. No other code needs to change. A test only has to confirm that a few sample values, such as 0, 100 and a typical wavelength, still come out as the same strings.